On a data-list link opened from the home feed, the list should end with its last goods once the only page is loaded. Today nothing checks that no trailing load-more row is left under the final item. That row would suggest more goods are coming when none are.

The data-list test follows a link and waits for the server-driven feed. It then collects the RecommendVo titles and compares them against the four expected goods. That confirms the data and its order. It says nothing about what the adapter renders after the data. An EasyRecyclerView-style adapter can add footer rows, such as a load-more or no-more view, so getItemCount can be larger than getCount even when the data is correct. For a single-page feed, a leftover load-more footer would be a visible defect that the title check cannot catch.

I'll keep the existing title assertion and add one equality: feed.getCount() equals feed.getItemCount(). That pins down that nothing trails the last goods on the only page. The adapter's footer behaviour for the final page probably needs a look elsewhere so that it really adds nothing. I'll also extend the class comment to mention that the list ends with its last goods.